Tapping a service tile to install its downloaded APK fails on Android 7 and later. The install intent carries a plain file URI, which may no longer leave the app. The installer should open the APK on every Android version, as other install paths in the app should.

In CustomServiceView the install method builds an ACTION_VIEW intent and sets Uri.fromFile on the saved APK. From Android N, passing a file URI to another app throws, so the installer never starts. The same pattern exists in CustomRecommendServiceView, DownLoadNotifiTool and Utils, so I will fix all of them together. I'll route them through a small ApkProvider in the appupdate package. Its installUri helper returns a content URI on N and later, and keeps a file URI below N after making the file world-readable. I'm not using the support library's FileProvider. A tiny read-only provider that serves files by name out of the cache directory is enough, and its openFile keeps only the last path segment's name so lookups stay inside the cache folder.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I still need to check that the provider is registered in the manifest under the authority built from the package name plus ".apk". I should also check that saveApkPath here really points into the cache directory, because the provider only serves files from there. The tests should stop reading the intent's data as a filesystem path. Instead they should check that the grant flag is set and open the URI through the ContentResolver, comparing the bytes they get back with the downloaded APK.